The scan-screen callbacks depend on short, cryptic types like h8.t_2, t8.l_2 and u8.o rather than the standard Kotlin runtime types they stand for. That makes the code hard to read and maintain. The scan callbacks should be expressed with the real Kotlin lambda, function and Unit types instead.

ScanResultAction currently extends u8.o and implements t8.l_2. Its bridging invoke(Object) casts the argument to QRConnectContentModel, calls the typed invoke, and returns t_2.a. From the shape, o behaves like kotlin.jvm.internal.Lambda, l_2 like Function1, and t_2.a like Unit.INSTANCE. The unclear names hide that, and each reader has to work it out again. I will switch the imports and supertypes to Lambda and Function1 and return Unit.INSTANCE. The typed invoke and the activity field stay untouched.

This should not be done in one file alone. ScanActivity builds this action inside its Compose content lambda and remembers it per activity. ScanFinishAction uses the same a_2/o/t_2 pattern. Both get the same mapping so the types line up: Function0 and Function2, plus Composer and ComposerKt for the composer calls. A test should check two things: invoking the action with a model returns Unit.INSTANCE, and it still drives ScanActivity the same way.